The Robolectric test sources keep re-implementing the same small helpers. These include waiting for the main looper to drain after OkHttp callbacks, collecting the visible text of a view tree, finding the first matching view, and clicking by label. The start example, the main-screen test and the activity tests each carry their own slightly different copy. That makes them drift apart and makes every new test paste more boilerplate. Everything should share one set of view and looping helpers, so fixing or tuning a wait in one place applies everywhere. Test behaviour and example output should stay the same.

In StartExample I have a private settle() that runs 20 rounds of a 50 ms sleep and then idles the main looper for 100 ms. It also has firstClickableText, which recursively looks for a TextView with a click listener and non-empty text, and texts(View, StringBuilder), which walks only shown views and appends each non-empty TextView's text, indented, with newlines turned into spaces. CoreMainTest has its own idleUntil/settle pair plus windows() and toast helpers. The activity tests have their own click, texts and waitFor. These copies differ in details such as the sleep length and the round count. Nobody can say which one is authoritative.

My plan is to move all of this into one static Ui helper class in the test package, and have callers statically import from it. I don't want to promote CoreMainTest's static methods for everyone to reuse. That would tie unrelated tests and the example to a test class, and its settle() takes no parameters and returns silently, while StartExample's throws InterruptedException. For the example I import find, settle and texts. The clickable-text search becomes a call to find with a predicate that keeps the same three conditions: TextView, hasOnClickListeners, and non-empty text. print(String, View) then just prints the shared texts(root).

One detail: the shared texts probably lays its output out differently from the old private one, and may produce blank lines. So in print I strip empty or whitespace-only lines with a multiline regex to keep the printed screen compact. I still need to check whether Ui.texts skips hidden views the way the old walker did, and whether it indents. If it differs, the example's output changes slightly, which is acceptable for a demo but worth confirming. settle() now comes from Ui, and its timing may differ from the local 20-round loop. The example only needs to let the answers arrive, so any bounded wait is enough.

Elsewhere, the click helper in ExamTopicsTest and the others becomes tap, and CoreMainTest.request switches to waitFor with a message supplier that names the path, the part and the recorded paths, so a failure shows what was actually requested. I also drop the now-unused imports in each file (ViewGroup everywhere, and Looper, Duration, Toast and the shadows where a file no longer needs them). To verify, the existing tests should pass unchanged apart from the renamed helpers. The example should still open the subject popup, click the first clickable subject and print the screens without blank lines.